The date picker's click routing in the shared dialog click listener calls a handler on MaterialDatePicker that is not part of Material's public API. This can break the build or crash at runtime. Clicking the picker's button should still close the picker, using only public API.

The listener switches on a kind value and casts the target for each branch. Kind 3 calls MaterialDatePicker.d(target, v), a static entry point with an unclear name. It is not something our code can rely on from the Material library. The handler it stands for notifies the picker's positive/negative listener lists and then dismisses. Those lists are private to Material, so I can't replay the notification from outside. What I can do is the dismissal the handler ends with, by calling dismiss() on the cast target, which is public DialogFragment API.

Kind 2 still forwards to MaxNativeAdView.b, so the shared comment has to change to cover only kind 2. I'll add a note on kind 3 explaining why it only dismisses. Listeners registered through addOnPositiveButtonClickListener probably won't fire through this path, and callers that rely on that still need a look. A test should check that a kind-3 click dismisses the picker and that kinds 2 and 4 behave as before.